Loading activity info attaches the wrong definition and the wrong instructions to an activity. The lookups use the activity's own local id where they should use the id of the definition it belongs to. As a result, users can see another exercise's details and instructions, or get missing data and errors. Every way of loading activity info should match both the definition and its instructions by the activity's definition id.

Right now `ActivityInfoRepository` mixes up two identifiers. The coroutine path passes `activity.localId` both to `findByRemoteIdAsync` on the definition repository and to `findByActivityLocalIdAsync` for instructions. The Rx path that starts from a loaded activity also feeds `activity.localId` into both lookups. The Rx path that takes `definitionRemoteId` is a little different: it passes that id to `findByActivityLocalId`, which is keyed by activity local id, so the id types do not line up. Definitions and instructions belong to a definition, not to an activity instance. Matching them on the activity's local id only works by accident, when the two numbers happen to be equal.

The fix is to read `activity.definitionId` and call the instruction repository's definition-keyed lookups, `findByActivityDefinition` and `findByActivityDefinitionAsync`. I rename the local variable to `activityDefinitionId` so the intent is clear. I do not want to map local ids to definition ids inside the repository, because the activity already carries its definition id. The batch closures need the same treatment: collect distinct `definitionId`s, match each activity to its definition by `definitionId`, and load instructions through the definitions-based batch call. A test should build an activity whose local id differs from its definition id and check that the returned info holds the matching definition and only that definition's instructions. It should also cover a definition that has no instructions, and the error path when the definition is missing.